Logging calls across the app are inconsistent. Some go through `AppLogger.instance.logError`, others through `AppLogger.logError`, `logInfo` or `logDebug`. We want every caller, including the calendar event builder, to use AppLogger's short level-named entry points (`e`, `i`, `d`) so logging reads and behaves the same everywhere.

In this builder, the `isValid` getter checks three things: a null `application`, a null `startTime` and a null `endTime`. Each failure logs an `IllegalStateException` with a message and returns false. The launch path also logs when the builder lacks sufficient data. All four calls go through `AppLogger.instance.logError`. That singleton-instance style differs from the static `AppLogger.logError` calls elsewhere, and both are being replaced by `AppLogger.e`.

I will keep the exception, the message text and the control flow exactly as they are, so `isValid` still returns false in the same cases and nothing else changes. Wrapping the old name instead would leave three spellings in use, which is why every caller moves together. Other callers, such as `UserNotifications`, `LoginActivity` and the reservation binders, move to `e`, `i` and `d` at the same time. The main thing to check is that `e` accepts a Throwable plus a message, since the reservation binder also calls it with only a string. A test should confirm that an invalid builder still logs and does not start an activity.